The home screen tests only prove that each More page row and drawer entry starts some intent with the right broad action. "Rate app" and "privacy policy" pass as long as something is viewed. "Share" and "feedback" pass as long as any chooser opens. A row pointing at the wrong address, or a chooser wrapping the wrong kind of send, would go unnoticed. I want each of these checks to name what is actually opened: the exact link, or the action inside the chooser. The same standard should apply in both home screen tests. The old main-tiles check should no longer be part of this test.

Today `describe` in DashBoardActivityNewTest reduces a started intent to one string. It returns the "type" extra if there is one, then the component's class name, and otherwise the bare action. That works for tool screens and activities. For the external rows, though, the More page's rate, share, feedback and privacy rows collapse to ACTION_VIEW or ACTION_CHOOSER. Two different view rows look identical, and so do two different chooser rows. The table in `eachMoreRowAndMainTileReachesItsAction` cannot tell share from feedback, or the store page from the privacy page.

The fix belongs in `describe` rather than in per-row assertions. For an intent with no component, I append a second word. If the intent carries an inner intent under EXTRA_INTENT, as a chooser does, I append that inner intent's action. Otherwise I append the intent's data. Share then reads as chooser plus ACTION_SEND, and feedback as chooser plus ACTION_SENDTO. The rate row reads as view plus the market details link built from the package name, and the privacy row as view plus its policy page address. The row table stays a flat list of id and expected string, which keeps the loop simple.

The drawer test in HomeScreenTest asserts the same kind of thing with its own inline ternary. So I make `describe` public static and import it there, rather than keep two slightly different descriptions. That test's expectations then need updating. Share and feedback become chooser-plus-send and chooser-plus-sendto. Free apps becomes view plus the market search link for the encoded app name.

The mobile locator entry in HomeScreenTest changes too. It now describes as "MOBILE_LOCATOR" rather than the tools activity class, because the "type" extra is checked before the component. That ordering stays as it is, since it is what lets tool rows name their tool.

Some edge cases matter. A component-less intent with neither an inner intent nor data would describe as the action followed by "null". That is acceptable in a test helper, because such a string would make a mismatch obvious rather than hide it. `getParcelableExtra` returning null is the branch that selects data. A chooser whose inner intent had no action would also show "null", which again fails loudly.

I also drop the older MainTabsFragment tiles from this test. The test is renamed to `eachMoreRowReachesItsAction` and the class comment no longer mentions main tiles. The MainTabsFragment import goes, since nothing here uses it any more. Whether those tiles are still covered elsewhere, or still exist at all, needs a look across the project before I assume anything.

The rest of the More page checks stay as they are. These are the tab switch to page 2 and the paused-recording dialog. The tests should pin down the exact string for every external row, so that a changed link or a swapped send action fails immediately.